The binding-meter screen handles its server response through JSON classes with unclear names (`e_2`, `b_2`, `a_2`) and unclear methods (`a`, `b`, `e`). Nobody reading the handler can tell which is the object, which is the array, or what each call does. The same names recur in the other screens that talk to the server. I want this screen, and the code around it, to use the JSON library's ordinary public classes and methods under their real names, with no change in behaviour. The code should then be readable and safe to maintain.

Today `handlerBindMeterDetial` casts the response to `e_2`. It reads `responseCode`, treating a missing value as an empty string, and proceeds only on "100000". It then casts `result` to `b_2`. A null or empty list returns early. Exactly one entry is converted with `a_2.a(...)` into a `MeterAndUserPojo`, whose fields go one by one into extras for `MeterBindDetailActivity`. With several entries, each one is converted the same way into `moreMeterList`. The callback passed to `HttpUtil.post("meter/info/get", ...)` overrides `onResponse(e_2)`. The logic is fine. What is wrong is that the types and calls say nothing about what they are.

The fix is to use fastjson's own names throughout. `e_2` becomes `JSONObject`, `b_2` becomes `JSONArray`, and `a_2.a(obj, Class)` becomes `JSON.toJavaObject`. Elsewhere, `a_2.b(String, Class)` maps to `JSON.parseArray`, `.a()` on an array to `toJSONString()`, and `.e(key)` to `getString`. I could add local wrappers or aliases instead, but they would keep a layer of meaningless names between the reader and a well-known API. A straight rename keeps the structure identical and makes reviewing easy.

This cannot be done in one file alone. `HttpUtil.JsonCallback.onResponse` is declared against the old object type. Every anonymous callback overrides it, so the interface and all its implementers have to move together or they stop compiling. That includes `HomeFragment`, `MeterManagerActivity`, `TobeInvoicedActivity` and probably more. `HttpUtil` itself probably builds the response object, so it needs a look too. The build dependency has to expose the library under its real package name.

Behaviour must not shift, so the edge cases stay as they are: a missing `responseCode` still counts as "", a null or empty `result` still returns without navigating, and the one-versus-many split stays. A test should feed the handler a response with a single result and check that every extra matches the pojo. A second case with several results should check that `moreMeterList` has one pojo per entry, in order. Two further cases, a null or empty result and a non-"100000" code, should check that no detail screen is started. A small check that `toJavaObject` fills `MeterAndUserPojo` fields from a sample object would guard the mapping itself.